Several local names in the article list adapter say nothing about what they hold. The two spinner adapters are called adapter and adapter2, and the ad listener's failure callback takes a bare i. Readers have to trace each use to learn which spinner gets which option list, or what the number logged on ad failure means. The other screens are getting the same naming cleanup. The names should state their role: the option list for the user's own articles, the option list for others' articles, and the ad error code. Behaviour must not change.

In the holder creation step, the adapter builds two ArrayAdapters from resources. The first is backed by my_article_option and goes to holder.myOption. The second is backed by others_article_option_for_admin or others_article_option, picked by CommunityPreferences.isAdmin, and goes to holder.othersOption. Today they are named adapter and adapter2. In a class that is itself an adapter, that reads badly, and the numeric suffix hides which spinner each one feeds. The ad listener's onAdFailedToLoad(int i) logs i, and nothing says it is an error code. The same kind of cleanup is happening in the write and main activities, where generic or misspelled names are being corrected.

I'm renaming the spinner adapters to myOptionAdapter and othersOptionAdapter, after the spinners they feed. I'm renaming the callback parameter to errorCode. I considered a shared helper that builds both adapters, since the two creation blocks look alike, but that is a structural change and this pass is only about naming. The spinner setup stays exactly as it is. That includes the setDropDownViewResource calls, the "initialized" guard that skips the spinner's first selection callback, and the admin check that is read once when the holder is created.

All three are locals or a parameter, so nothing outside the method depends on them. Renaming the callback parameter does not affect the override, because the signature depends only on the types. The log message text stays the same. The only risk is missing one use in the long listener bodies, and the compiler will catch that. No new test is needed. Existing behaviour checks are enough: own-article and others'-article spinners still show their options, with admin users seeing the admin list.